The reel pager stops at whatever blogs it opened with. Swiping to the last reel loads nothing more, and paging through reels leaves no trace: no browsing history entry and no exposure record. The only things that happen on a page change are updating the current index and loading that reel's comments. Reaching the end should fetch the next batch in the way that suits the reel's source (discovery, history, photos, likes and so on). Each reel the user lands on should be counted as viewed, so feeds can keep going and history and exposure stay accurate.

Today `ReelPage` collects `snapshotFlow { pagerState.currentPage }`, calls `vm.setIndex(page)` and starts a `CommentLoadJob` for the blog at that page. Nothing reacts to reaching the end of `blogs`, and nothing records the view. The logic for both already sits in `PageSelectionCollector`, a `FlowCollector<Int>`. It branches on the reel type to call `vm.loadBlogs`, `browseHistory.loadHistory`, `profileVm.loadPhotoBlogs` and similar, then calls `vm.setIndex` and records exposure or browsing. But it is private, and it is typed against `Gd` and `ReelState`, names that do not match the current `ReelRouterParma`, `BlogDetailState` (`reelType`), `loadBlogs(isInit = …)` or `loadHistory(isLoadMore = …, context = …)`. So it is dead code that doesn't line up with the current APIs.

Rather than re-implement the branching inside the composable, I'll bring the collector in line with those APIs, make it `internal`, and drive it from the existing `LaunchedEffect`. Because the collector now calls `vm.setIndex` itself, the direct call in `ReelPage` has to go, or the index would be set twice. The collector needs `State` objects, not snapshots, so it reads live values. So I keep `vm.state.collectAsState()` as `reelState` (still delegating `state` from it) and also collect `profileVm.uiState`. `lastPageIndex` is a remembered `Ref.IntRef` starting at -1, probably so repeated emissions of the same page can be told apart across recompositions. `BitApplication` comes from `LocalContext`'s application context. One quirk: `pagerBlogs` is the `blogs` list captured when the effect starts, while `state.value.blogs` is live. I need to check that the exposure lookup by page index still hits the right blog after a load-more.

The comment job is started before `emit`, probably so it isn't held up by anything `emit` suspends on. A test should pin down a few things. Landing on the last page of a DISCOVERY or BLOG reel calls `loadBlogs(isInit = false)`. A HISTORY reel calls `loadHistory` with `isLoadMore = true`. CUSTOM_COLLECT loads nothing. `setIndex` runs exactly once per page change. Comments still load for each selected page.